Equality checks in FailedAdInfo and many other value classes call areEqual on a helper named CloseHelper, a name that says nothing about null-aware equality. Comparisons should go through the standard Kotlin runtime helper, so the intent is clear and there is one shared implementation.

FailedAdInfo.equals compares adId and message through CloseHelper.areEqual, which probably does a null-safe equals. The same call sits in TagElement, ScheduledTask, PausedTask, Tag, ApplicationSetInfo, EqualsFunction and others. The CloseHelper name is unclear and misleading for an equality routine. Since the project already has kotlin.jvm.internal.Intrinsics, which offers areEqual with the same null-aware meaning, I swap to it and leave the rest of equals alone. In FailedAdInfo that is the import plus the one condition. The ObjectHelper import stays because other code in the class probably still uses it.

The behaviour has to stay exactly the same. Two nulls compare equal, a null and a non-null do not, and anything else falls through to equals. A test should pin that down for adId and message: both null, one null, equal strings, and different strings. It should also check that hashCode still agrees with equals. Once every file has moved over, I still need to check whether CloseHelper has callers left.